The checkout's net banking screen never shows the gateway's "top" banks as a quick grid, even though the options response marks some banks as top. The phone number / UPI id check on the wallet and UPI-collect screens, and the verification bottom sheet, does nothing. Any extra string details a payment option carries are dropped when the payment is sent. The wanted outcome: top banks appear in their own grid, a phone number or UPI id can be verified with the gateway (a verified mark with the holder's name, or the gateway's error), and an option's extra details reach the payment request.

Today the options fetch hands its options listener three lists parsed from quickOptions, recommended and paymentModes, and nothing else. When a single option is parsed, only its bank code goes into otherParams, so a "top" marker in the JSON is lost. The payment form carries the key fields, pg, bankcode, offer_key and the card fields, but no other entries from otherParams. CheckoutApiLayer only extends BaseApiLayer and cannot check a phone number or UPI id with the gateway.

Other parts of the SDK now depend on that missing piece. BaseApiLayer gains an abstract verifyPaymentDetails(phoneOrVpa, onResult), so this class must implement it. WalletViewModel.verifyPhoneNumber calls it through SdkUiInitializer.apiLayer and sets the verified mark, text, colour and pay button from the result. CheckoutActivity now opens a verification sheet for the bnpl layout, and that sheet needs a BottomSheetVerificationListener. The natural holder of that listener is the API layer, since it owns the network call. The bank list screen probably reads its top grid from Utils.topBankList, and nothing fills that list yet.

For top banks, I keep the parsed paymentModes list in a local, build the top list from it, and pass the same list to onPaymentOptions. That avoids parsing it twice. I take the NB modes, flatten their optionDetail, and keep the options whose otherParams has top set to true. I could add a dedicated field to PaymentOption, but otherParams is already the bag for gateway extras, so I only set "top" there when the JSON says true. The cast of otherParams to Map is not null-checked. It holds because every option built by option() gets an otherParams map; an option built anywhere else would need a look.

verifyPaymentDetails posts the merchant key to /checkout/verify, plus either "phone" or "vpa". Which one depends on whether every character of the input is a digit. An empty string counts as all digits and would go as an empty phone. The reply may be null or not JSON, so I parse it inside a try. A true "status" gives the name; anything else gives the gateway's "error", or a fallback saying the input could not be verified. The view model writes LiveData .value from this callback, so the callback has to arrive on the main thread. I believe send already delivers there, but that needs checking. For the sheet's Verify, onClick picks the saved phone number or the UPI id from the builder. A verified phone gets no name, a verified UPI id shows the holder's name, and a failure passes the error text.

For the payment form, I forward every String entry of otherParams except bankCode, which already goes out as bankcode. The Boolean "top" marker is not a String, so it never leaks into the request. One edge case: a String extra named like an existing field, such as pg, would produce a duplicate form entry. I should check what the gateway does with that.

The Robolectric NetBankingTest should pin this down. The all-banks list should be HDFC, ICICI, Axis and Twid in order. The top grid should hold only HDFC and ICICI, with a span of 3. Picking ICICI should show "Pay ₹500.00", and paying should post bankcode ICIC and finish the activity. The down bank Axis must not appear in the top grid. Verification should be covered against the harness account 9876543210 / Asha Rao, for both a success and a failure.